The doc comment that describes the step counts read by the move-to-earn stage check (case 30) sits on the wrong factory method in AppComponent. Readers looking for where StepCountRepository is built are pointed at the web-content batch source. The comment should describe the right method.

Right now the comment about a new StepCountRepository on each call over provider 33's DateSource sits above createKaimonolinkSource. That method does something else: it wraps whatever batchRequest2Provider yields as a WebContentLoader in a BatchRequest. The method the comment actually describes is the next one, createBatchRequest. That one builds a new StepCountRepository from getApplicationContext2() and the DateSource from purchaseResultSourceProvider on every call. Both methods return BatchRequest, which is probably how the comment ended up on the wrong one.

The fix is just to move the comment block down onto createBatchRequest and leave createKaimonolinkSource without a comment. Rewording the comment to fit both methods would blur what it is saying. No code behaviour changes. I should still check whether other comments in this area, such as the one on createBalanceLoader, are attached to the methods they describe. No test applies beyond making sure it still compiles.